In the frame screens, adapters are refreshed through an unclear method named `e()`, and the frame-selection callbacks are named inconsistently. The comments elsewhere already say clicks arrive in `onFrameClick`. The code should use the standard RecyclerView refresh and match that callback name, so it is readable and compiles against the listener interface.

In `TwoFrameOnlineActivity`, once the `SubFrameAdapter` is attached to `rvFrame`, the code calls `frameAdapter.e()`. The name says nothing, but its placement right after `setAdapter` suggests it only triggers a data refresh. `RecyclerView.Adapter.notifyDataSetChanged()` is the standard call for that, so I'll use it. The same pattern is in `OneFrameOnlineActivity`, `OneFrameActivity` and `TwoFrameActivity`, and `AlbumActivity` has a `refresh()` that should change the same way. The callback override here is `onFrameSelected(MoreFrame)`, while nearby comments refer to `onFrameClick`. `FrameChooseActivity` has the same mismatch for `(int, int)`.

Renaming an `@Override` method only compiles if the listener interfaces also declare `onFrameClick`, and only works if the adapters' click handlers invoke it. Those interfaces and adapters still need a look, and any remaining callers of `e()` or `refresh()` need checking too. A test should confirm that tapping a frame in the list still reaches `onFrameClick` and loads that frame's `imgUrl`.